The binding classes call helpers from several in-house adapter classes: TextAdapters, ViewAdapters, BackgroundAdapters, BindingAdapters and TextBindingAdapter. These all duplicate setText and setBackground behaviour that the AndroidX data binding library already ships. Each binding, including the fare summary one, should use the standard library adapters. That leaves one consistent implementation and lets the homegrown duplicates eventually be retired.

In the fare summary binding's executeBindings, the dirty-flag checks apply state when the relevant bits are set. When bit mask 0x41 is set, ViewAdapters.setBackground runs on secondContainer and mboundView1. When 0x68 is set, TextAdapters.setText runs on detailsText and mboundView8. Plain framework calls like setTextColor sit in the same blocks. The other bindings do the same thing through three more helper classes. That spread is the real problem: identical operations live in several places, and any behavioural drift between them goes unnoticed. The AndroidX classes TextViewBindingAdapter and ViewBindingAdapter already expose static setText and setBackground with the same view-plus-value shape. Swapping the import and the call site is therefore the smallest change. I am not rewriting the calls as direct setText or setBackground on the view, because the library setText probably skips the update when the text is unchanged. Going through the adapter keeps that behaviour instead of re-deriving it by hand.

The dirty-flag masks and the order of statements stay as they are; only the adapter owner changes. Other binding files need the same import swap, and the old adapter classes can be deleted once no callers remain. I still need to check that each old helper's semantics match the library: null text, the Drawable versus resource background type, and whether any old helper applied extra styling. A test should rebind with changed and unchanged text and backgrounds and assert what the views end up showing.